The QR code screen names its bitmap variables inconsistently. The field holding the generated code is called qrBmp, but the logo parameter of setupQR is logoBtp and the captured share image is shareBtp. "Btp" reads like a typo and makes the code harder to scan and search. The names should follow the "Bmp" convention, or say plainly what the value is, with no change in behaviour.

In this fragment setupQR takes the logo bitmap as logoBtp and passes it straight to QRUtils.createCode, storing the result in the field qrBmp. Later, the save handler captures qrLL with ImageUtils.loadBitmapFromViewBySystem into a local shareBtp and hands it to FileUtils.saveBitmapToGallery along with shareFile. Both "Btp" names clash with the "Bmp" spelling used for qrBmp, so anyone grepping for bitmap variables misses them. They look like misspellings rather than a deliberate abbreviation.

I rename the parameter to logo rather than logoBmp. The type is already Bitmap, and the method's only job with it is to embed it as the logo, so the shorter name reads well at the createCode call. For the local I use shareBmp, matching qrBmp. That keeps it visibly paired with shareFile and distinct from the qrLL view it comes from.

Both are purely local names, a method parameter and a local variable. No callers or other files need updating, and reflection or serialization can't depend on them. setupQR's signature keeps the same type and arity, so its call site with logoBmp still compiles unchanged. There is no behaviour to test. A compile plus a quick manual check that the QR still renders with its logo and that saving still writes the sj image is enough.